The football charge screen, and several other screens, attach their click and focus listeners through classes whose names (setQueryHint, onTouchEvent and similar) say nothing about what they do. That makes the wiring hard to read and easy to break. Each listener class should carry a name that describes its role on its screen, and behaviour should stay exactly as it is.

In ActivityFootBallica, the back button, the credit field's focus handler and the "my phone" image button all get listeners built from setQueryHint or its nested classes IconCompatParcelizer and read. The next button uses a deeply nested class under onTouchEvent. Someone reading the setup code cannot tell that setQueryHint handles going back, or that onTouchEvent holds the next-button action. Other nearby listeners already have readable names, such as FootballicaHelpClickListener and FootballicaContactsClickListener. So I am renaming the two outer classes to FootballicaBackClickListener and FootballicaNextButton to match that convention.

This is a pure rename. I keep the nested class names (IconCompatParcelizer, read, RemoteActionCompatParcelizer_2) as they are, because renaming those would spread the change further and add risk without much gain here. The same treatment applies to the listener classes used in UpdateVersionActivity, the health screens, SharjGroupActivity, FetrieProvinceActivity and the taxi terminal screen. Every import and constructor call must switch together, and I still need to check whether other callers reference the old names. The build compiling is the main check. A test should confirm that each button still triggers the same action after the rename.